The cloaked-players set is declared as a concurrent set because a comment says an asynchronous regeneration task reads it. If every access now happens on the main server thread, that claim misleads readers. The set should be an ordinary collection like its neighbour, with accurate documentation.

Right now `cloaked` is built with `ConcurrentHashMap.newKeySet()`, and its doc comment explains this by saying an asynchronous regeneration task reads it. Right beside it, `cloakDrains` is a plain `HashMap` keyed by the same `Player` objects. The two structures are updated together when a cloak starts and ends. Giving only one of them thread safety suggests a cross-thread access that I need to confirm before I drop it.

Before I switch to `HashSet`, I search every reader and writer of `cloaked`. I need to be sure that nothing calls it from `runTaskTimerAsynchronously` or any other off-thread scheduler, and that the regeneration logic reads it on the main thread. If some async reader is still there, the right fix is to move that read onto a synchronous task, not to keep a half-concurrent pair. Once I've confirmed this, I replace the set with a `HashSet` and drop the `ConcurrentHashMap` import. I cut the comment down to the one fact that still matters: a creative cloak has no entry in the drain map. That detail matters to anyone who pairs `cloaked` with `cloakDrains` lookups. A useful test cloaks a creative player and a survival player. It checks that both are in `cloaked` and only the survival one has a drain task. Then it uncloaks both and checks that both structures end up empty.